The first parameter of MVVMViewModel.onInitialize is called savedInstanceState in TrackCarrierSelectViewModel and the other view models. Many of them read launch arguments from it, such as a category, an id or a flag, so the name misleads readers. It should be named for what it carries.

In TrackCarrierSelectViewModel, onInitialize reads "KEY_IS_ONLY_READABLE" from the first Bundle before checking the intent, then passes the same Bundle to super.onInitialize. Other view models use that Bundle the same way: DealsProductViewModel reads "CATEGORY" and DealsGoToLinkViewModel reads id, type, code and lt. They treat it as an extra-arguments bundle, not as restored Activity state. So I'll rename the parameter to extra in every override and in each super call, keeping all keys, defaults and control flow the same. The existing comment in this class about the saved value being restored first still uses the old wording, and I'm leaving it alone here.

This is a rename only, so behaviour does not change. A bare getBoolean call here would still fail on a null bundle, as it does now. Some overrides check for null (TrackMainViewModel, DealsProductDetailViewModel) and others assume the bundle is non-null. The base class declaration and its Javadoc probably need the same rename, so I should check them. No new test is needed, but the existing initialization tests should still pass.